The route screen misbehaves in a few situations. If a trip is drawn before the Google map has finished loading, for example when the user toggles the route lines early, the screen can fail instead of simply waiting for the map. If a trip's start or end time cannot be parsed, the screen or the trip list keeps showing the previous trip's time. If a device update arrives after the shared device is gone, such as after the process restarts, the screen still tries to rebuild routes. It should show no trips and the usual "no trips" message, with nothing drawn on the map.

drawTripPath starts by calling mMap.clear() and then draws the markers and lines for the chosen position. Nothing stops it from running before onMapReady has set mMap, and a user action can trigger it that early, for instance toggling lines. In that case mMap is null and the first call dereferences it. The simplest fix is to return early when mMap is null. onMapReady draws the first trip anyway, so nothing is lost. I prefer this to queuing the requested position because the existing state, including whether lines are shown, is probably read again when onMapReady draws. A test should create the activity without setup, toggle lines before the map exists, then wait for a trip title. It should expect 3 markers and no polylines, which shows the earlier toggle was applied once the map arrived.

The date handling leaves stale text in two ways. In the trip detail, start_at_route and end_at_route are only set inside the try. A parse failure on the end time, which first passes through TranslationManager.getTranslation, leaves the end text from the previous trip, and a failure on the start leaves both stale. Clearing both texts to empty before the try makes a failure show blank fields, which is honest. I will also drop the old comment that described the stale behaviour. The same pattern appears twice where path_start and path_end are built from path.getStart_at(). These look like fields reused across iterations, so a bad date would copy the previous path's text. Resetting both to "" before each try fixes it in the same way.

The update handler rebuilds routes with createRoutsList() and then calls updateView(). When the shared device is null, for example after a process restart where the device manager reloads its list and StaticDevice.device is gone, createRoutsList has nothing to work from. I will guard only that call and still run updateView(), so the view can report that there are no trips. I should check that updateView really shows the no_zen_list_map toast in that case rather than assume it. The test builds the activity with a DEVICE_DETAIL_POSITION extra after removing the device manager, reloads the devices, and expects that toast and zero markers.

Edge cases: an out-of-range position still clears the map and leaves currentRoutePosition alone. With the new guard, a null map returns before that clear, so it doesn't touch the map or the position. Other fixes in related files, such as the grid adapter placeholder and closing readers, are separate and need nothing here.